The share-rank test still carries an internal job number, "Job 61", in its class comment and its test method name. That tracking label means nothing to anyone reading the suite. The test should describe only the behaviour it checks, so its name and documentation stay meaningful on their own.

OldShareRankTest opens with a Javadoc that starts "Job 61:". Its single test is called job61_rankingsCountSharesAndStoreRecordsAreSearchable. The rest of each name already says what is covered: share rankings, counting of shares, and searchable store share records. So the job prefix only ties the code to an outside work list. I drop it from the comment and rename the method to rankingsCountSharesAndStoreRecordsAreSearchable. The STORE constant "13800138061" ends in 61 too, but it is test data, a store phone-style login. Changing it could shift fixtures, so I leave it alone.

No other files change with this one. Before renaming, I still need to check whether anything refers to the method by its old name, such as suite definitions, filters or documentation. This is a pure rename, so the test body and its assertions stay exactly as they are. The test should pass unchanged under its new name.